In the top gifters list on a live stream, a row can wrongly show a VIP badge next to an incognito gifter. This happens when the row's view was last used for a VIP user. For example, scrolling the list, or having it rebind, can leave a gold badge from a previous row on someone who chose to stay anonymous. That exposes information an incognito user expects to be hidden. An incognito gifter's row should never show a VIP badge, whatever that view displayed before. A regression test should guard this.

The adapter's bind logic branches on item.user.isIncognito. In the incognito branch, it sets the profile picture to the incognito placeholder avatar and nothing else. The VIP badge, topGifterUserVipStatus, is only touched in the non-incognito branch, as the existing comment says. The level view gets the incognito flag in both cases. RecyclerView reuses view holders, so if a row was bound to a VIP user and is then rebound to an incognito one, the badge keeps whatever visibility it had. The incognito branch never resets it, and that stale state is the bug.

The smallest fix is to hide the badge explicitly in the incognito branch with binding.topGifterUserVipStatus.setVisibility(false). That matches the helper style the file already uses, and I'll update the comment to say incognito users get no VIP badge. I could instead reset the badge to hidden before the branch and let the non-incognito path turn it on. But that path sets the badge itself, presumably from the user's vipState, and I'd rather not reorder it. Setting the state in both branches keeps each bind self-contained. I should still check that the non-incognito path always sets visibility, including for a user with no vipState. Otherwise the same stale-state problem exists the other way around, though that is a separate question.

Other edge cases: an incognito user who also has a vipState should still get no badge. The fix covers that because the incognito check wins. Other per-row state set only in one branch is probably worth a scan for the same reuse issue. I'll also check whether the level view handles its own reset correctly, since it already receives the flag on every bind.

The test needs to reproduce reuse directly rather than rely on scrolling. I'll create a LiveStreamTopGiftersAdapter with a no-op TopGifterItemClickListener. Then I submit a list with a GOLD VIP gifter followed by an incognito one, and build a single view holder inside a RecyclerView with a LinearLayoutManager and a themed ContextThemeWrapper. I bind that holder to position 0 and then to position 1, and assert that topGifterUserVipStatus is not visible. A small helper that builds a TopGifterUserUIModel from an APIUser with vipState and isIncognito keeps the test readable. This needs imports for RuntimeEnvironment, assertFalse, LinearLayoutManager and the VIP enum. One thing to confirm: submitList uses an async differ, so the list may not be ready before binding. Under Robolectric the main looper probably handles that, but I should verify it.